In the period list, when a goal appears both in the Proposed section and in the active goals, the list gets two items with the same key. Compose lazy lists reject duplicate keys, so the screen can crash. Each goal row needs a key that is unique across both sections.

Right now, when `kind == 0`, the goal path calls `goalItems` once for the proposed list and once for the active list. Both calls put their rows into the same `LazyListScope` with `key = { it.id }`. If one `GoalDto` id is in both the proposed and active lists, the lazy list sees the same key twice and fails. The two sections are separate places in a single list, so a key has to say which section it came from. The rituals path is not affected, because each rituals block is one `list.item` with no key.

I'll add a key prefix parameter to `goalItems`: "proposed-" for the proposed section and an empty string for the active section. That leaves the active keys as they are now. I prefer this to dropping duplicates, because a goal should still show in both sections if the data says it belongs in both. A test should render a period whose proposed and active lists share a goal id, check that nothing crashes, and check that both rows appear.